The sound wrapper that forwards calls onto a handler thread uses misleading parameter and helper names. The single-argument loop calls its argument "loop" when it is a volume. The private helper behind setPan is called setPositionNow. The three-argument loop calls its arguments soundId, volume and pitch, and its helper is named after setting volume. The result-callback helper takes arg1 and arg2 instead of volume and pan. Anyone reading or changing this class can easily get the argument order wrong. Names should match what each argument really is, and behaviour must not change.

Every public method in this class posts a lambda to the handler, and the lambda calls a private helper that forwards to the delegate Sound. The forwarding is correct, but the names hide it. In loop(float loop) the value passed to delegate.loop is a volume. setPan posts setPositionNow, which actually calls delegate.setPan. The three-argument loop forwards its values in order to delegate.loop, yet it labels them soundId, volume and pitch, and its helper is named setVolumeNow. runWithResult passes arg1, then a fixed 1f, then arg2 to delegate.loop, with only a comment about the "middle argument".

I am renaming, not restructuring. For the three-argument loop I use volume, pitch and pan. That fits runWithResult, which holds the middle argument at 1f, so the two outer values are volume and pan. The helpers take the names of what they forward to: loopNow and setPanNow. loopNow becomes an overload, one form with a single float and one with three. That is legal Java, and each lambda picks the right one by how many arguments it passes. I reword the comment in runWithResult to say that pitch is fixed at 1f. postWithCallback is public, but renaming its parameters does not affect callers, because Java calls do not use parameter names, and the renamed helpers are private, so their only callers are the lambdas in this class. The return value of 0 from the posted loop calls stays as it is.

Since behaviour does not change, the key risk is swapping an argument by accident. A test should give the class a recording delegate and a handler that runs posted work right away. It should then check that each public method reaches the delegate with the same values in the same order, and that postWithCallback calls delegate.loop with volume, 1f, pan and hands the result to the runnable.